The item's Sales tab, which opens the product sales report, does not give a usable list of that item's sales. It should show one row per sale that contains the item, with the item's quantity, tax, amount, cost and profit on that sale, plus a totals row. The list must be limited to the current company. Users rely on this tab to see how an item is selling without building a saved report.

In buildReport, ProductSalesActivity casts reportFilter to SalesSearchFilter and builds its header and row cursors from that filter, the record id and appSettings.getDateFormat(). The date format has no bearing on which sales belong to the item. What actually narrows the query is the company, so both cursors should take appSettings.getCompanyId(). The header cursor gives a row per sale grouped by transaction. The row cursor gives the totals, and its sums fall back to zero, so an item with no sales should still get a valid totals row. The comment that the two cursors share filter, record id and date format has to change to match.

The second gap is that this activity is opened from an item's record, not from a saved report, so nothing supplies a report row. The base grid activity probably reads reportCursor for the title and report type. I could look up a stored report by type, but there are no saved criteria here. So I build a one-row in-memory MatrixCursor with rpt_title set to the item_tab_sales string and rpt_type 4 (items sold), and move it to the first row before loadFilter runs. loadFilter still has to come before loadReport because of the cast in buildReport.

A test should insert sales of this item and of another item, open the activity with the recordid extra, and check that the HTML lists only this item's sales and shows the right totals.